Chart settings saved on the chart settings screen (k-line style, colour style, abstract, keep-screen-on, vibration) do not reach the chart. For example, picking the full abstract still shows the simple crosshair box. The stored settings should actually take effect on the chart.

SpStorage opens its own preferences file, named "chart_setting", and keeps it in `prefs` after the first `ensureInit`. Every read and write of the "chart_setting_…" keys goes there. SpManager and the chart probably read the same keys from the app's main preferences file, "vau_sp", so values written through SpStorage never reach them. Keeping a separate file and mirroring writes into the main one would give two copies that can drift apart. Changing the chart readers to use SpStorage means touching more code I still need to look over. The smallest consistent fix is to point SpStorage at "vau_sp" so there is one store. The key names already carry the "chart_setting_" prefix, so they should not collide with other entries there, though I should confirm that. Anything users saved in the old file stays behind and falls back to defaults. I am accepting that.

A test should store the abstract value the way the settings screen does, for example `putSpValue("chart_setting_kline_abstract", 22)`. It should then long-press a candle on the k-line chart and check that the detailed crosshair box is inflated and the simple stub stays unused. A default-abstract case should cover the simple box.